The podcast-detail test reaches its screen by handing an id, type and title straight to the adapter's open call. That skips the card a user actually taps. It should open the detail by tapping the first card of the "Podcasts de los programas" row on the podcasts tab, so the test covers the real entry path.

Right now MelvaTraTest calls tab.open with "5001", "PODCASTDETAILS" and "Despierta la Radio". That helper pops back to podcastFragment and calls SectionAdapter.openContent directly, the same way the info button would. Because of that, the card's click wiring, the row lookup and the data the adapter binds are never exercised. The hard-coded id could also drift from what the fixture row actually holds. I'm replacing open in the shared PodcastsTab rule with row, openCard and openRow, which find a row by its sectionName, scroll it into view and tap a real view. Here I use openCard("Podcasts de los programas", 0). PushDialogTest and SectionDetailTest move off open as well.

There are edge cases. The row and card must be scrolled into view first, or findViewHolderForAdapterPosition returns null. If the section name doesn't match, indexOfFirst gives -1, and the test fails loudly. The existing assertions still pin down the outcome: the name is "Despierta la Radio (podcast)" and lastAudioId is "900102". That means the first card really leads to that podcast. It probably depends on the fixture ordering, which still needs a look.